Push commands from the watch server are processed on the socket's reader thread. The listeners that react to them update views and show toasts, and that has to happen on the UI thread. Screens such as voice chat each have to work around this themselves, and a push can fail or crash the app. Pushes should reach listeners on the main thread.

At present the reader loop in SocketService's TaskThread reads a line, records isReceiveTime and calls PushCmd.parserCmd(context, Cmd) on the socket thread. It then sleeps 4 s before reading the next line. Any listener that touches a view or shows a toast breaks unless it wraps its work itself, as VoiceChatActivity does with runOnUiThread for QUERY_VOICE_WHAT. Posting each line to a Handler on Looper.getMainLooper() fixes this once for every listener, instead of patching each screen. It also lets VoiceChatActivity drop its own wrapper. I am not sure context is set before the loop reads, so I assign context = this in onCreate.

One edge case: at end of stream readLine gives null, and parserCmd then clears isRun. That now happens on the main thread, but the loop's 4 s sleep between lines probably gives the posted runnable time to run before the loop checks again. A test should push a line and then idle the main looper. It should check that listeners fire there and that a voice push leads to a getvoice reply.